The same scheduled-update node is created through many separately named factories across the codebase, such as UpdateFactory.create, RequestQueue.createRequest and TaskFactory.createTask, each returning its own type. The settings controllers also take a platform-settings type. Callers should use one consistent scheduled-update API and the client settings type, so this code stays coherent and easier to follow.

In ShiftModeSetting, createComponent builds a type-6 update for the id through UpdateFactory.create and then calls scheduleUpdate with a fixed int argument. Both constructors take a PlatformSettings and pass it to StateController. The sibling settings classes (RunModeSetting, WalkModeSetting, AutoRetaliateSetting) are moving to ClientSettings in the same sweep. So ShiftModeSetting has to follow, or its super calls probably stop matching what StateController expects. The parameter name stays "platform" to keep the edit small.

For the scheduling call I want the single entry point ScheduledUpdate.findOrCreate(type, id). Elsewhere, callers such as Category, TargetEffect and EntryTable use its scheduleDeferred and field names, but here only scheduleUpdate is needed. The type code 6, the id and the scheduleUpdate argument stay as they are. The "findOrCreate" name suggests an existing node may be reused, but that should be checked. A test should confirm that createComponent still schedules exactly one type-6 update for the given id, and that the constructors still forward to StateController with and without the index.